Editing a smart schedule does not round-trip properly. When the editor opens, the day boxes stay empty even though the schedule has days stored, so the user cannot see or adjust which days it runs on. Saving does not take the ticked days as the schedule's week, does not mark the edited schedule as needing a sync, and stores events added in the editor without an event ID of their own. The editor should show the stored days, save the days that are ticked, reject a week with no days, and sync new events cleanly, as the plain schedule editor already does.

On load, the editor hides the keyboard, fills in the schedule name and loads the events, but never reads getScheduleWeek(). The day boxes and the select-all box start unticked, and holder.totalSelectedDays starts out not counting the stored days. I will decode the week using the same weights getDaysList adds up, bit 0 for Monday through bit 6 for Sunday. For each set bit I tick the matching box and count it, then tick select-all only when all 7 are set. I still need to check whether the day boxes' change listeners also touch totalSelectedDays. If they do, counting in both places would double it.

On save, the copy gets its event count, timestamp and enable flag, but nothing builds the week from the boxes. I will call getDaysList() before the events are assembled. That should set the week, leaving it 0 when no box is ticked, so the existing check further down can refuse it. I will also set isUpdated to 1 on the copy, as EditScheduleActivity does, so the sync that follows picks it up.

A row added in this editor still has eventID 0 when its event struct is built. Such events need a fresh ID from app.getRealmID(), as EditScheduleActivity gives them. I will write that ID back onto the row's holder rather than only into the struct. Then, if a save is refused (for example because no day is ticked) and the user saves again, the same event is stored instead of a second one under a new ID. In ScheduleManager, schedule type 3 used to send the event's own serial unconditionally. An event added here has serial -1, so that code now lets it take a free serial instead.

Tests should pin down several cases. Loading a stored week ticks exactly the matching boxes, and select-all is ticked only when all seven are set. Saving with no day ticked is refused. Two saves of a new row keep one event ID. The saved copy is marked updated. A new type 3 event gets a real serial rather than -1.